The network optimization screen's timed steps (optimizing network nodes and reducing Wi-Fi signal interference) are driven by timer chains written against short, unclear type and method names rather than the ordinary RxJava 3 API. That code is hard to read and maintain. Tests also cannot swap in a test clock or the usual scheduler overrides. I want these timers expressed through the standard RxJava 3 and RxAndroid API, with the same pacing and step-advance behaviour. Sibling view models such as the network-secure one get the same treatment.

In optimizingNetworkNodes and reduceWiFiSignalInterference, each timer is built with w8.k_2.y(0L, 2000 + 1L, 0L, 400L, MILLISECONDS), then .K(g9.a_2.a()), .D(v8.b_2.c()) and .H({ ... }), and the lambda exits early with return@H. The argument shape matches a ranged interval: start 0, count 2001, no initial delay, a 400 ms period. The two middle calls probably pick a background scheduler for subscription and the main thread for observation. The callback raises point by 20 while currentTime * 400 < 2000. Once point > 99 and the mark flag is still set, it calls doNextStep and clears the flag.

I'll write these chains as Observable.intervalRange with the same arguments, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename the label to return@subscribe. I'm choosing the public API over a local wrapper around the unclear names because the new test support hooks the computation, io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. That only works if the code goes through those standard entry points. The counts, period, threshold and flag logic stay exactly as they are, so the user-visible pacing doesn't shift. The same conversion is needed in NetworkSecureViewModel and anywhere else these names appear. There, the composite holder moves to CompositeDisposable and .b becomes add. The imports need the rxjava3 Observable, Schedulers and AndroidSchedulers.

A test should advance the test clock and check a few things. Point climbs 20, 40, 60, 80, 100 on the first five ticks, for currentTime 0 through 4. The following tick calls doNextStep exactly once. Later ticks never advance the step again, because the mark flag stays cleared. The ordering differs between the two functions: one clears the flag before doNextStep and the other after, and both orderings should still advance only once.